The activity member injectors hand each screen's presenter to a helper in the base package with an unclear name, `c_2.c`. That makes the presenter wiring hard to read and trace. Every activity should use one clearly named presenter-injection entry point, with injection behaving exactly as it does now.

Today each activity's `injectMembers`, for example in `CardRecordActivity_MembersInjector`, calls `presenterProvider.get()` once per injection. It passes the result, together with the activity instance, to `c_2.c` from `com.jess.arms.base`. The behaviour is fine, but nothing in `c_2.c` says it sets the presenter. I want the call to read as `BaseActivity_MembersInjector.injectMPresenter`, with the same two arguments and still exactly one provider lookup per call, so nothing observable changes. I will not keep `c_2` as an alias, because two names for the same operation invite drift.

This is a cross-cutting rename. The About, Main, Login, Setting, Swift, Doctor, Waitting and other injectors all have to switch in the same step, or the build probably breaks wherever `c_2` is still referenced. I still need to confirm that `injectMPresenter` exists in the base package and accepts each activity with its own presenter type. A test should check that after injection the activity holds the provider's presenter, and that the provider is queried once per `injectMembers` call.